Opening the sign-in screen means building an Intent by hand at every call site, and prefilling the email and password means repeating the extra keys each time. Callers need one simple, consistent way to open SignInActivity, either empty or prefilled, like the other screens.

SignInActivity already defines EXTRA_EMAIL and EXTRA_PASSWORD in its companion object, and initViews probably reads them to prefill the two fields. Any caller that wants this screen has to build its own Intent and remember those keys. Other activities such as ConfirmEmailActivity, SignUpActivity and NoCommunityActivity are getting top-level Context extension starters in the same file as the activity. I follow that pattern rather than putting a static helper in the companion object. The extension works from any Context and keeps the launch contract next to the class that reads it.

I add two functions. One takes no arguments and passes no extras, so both fields start empty. The other takes email and password and puts them under the companion constants, not literal strings, so the keys cannot drift. Call sites elsewhere that build these Intents by hand probably need switching over. A test should check that the prefilled starter sets exactly those two extras and the plain one sets none.